Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper and sleeps until a condition holds or times out. The copies have already drifted apart. One shared helper should serve them all, so that timeout behaviour stays consistent across the suite.

VideosActivityTest defines a static waitFor(BooleanSupplier) that loops 100 times at most. Each pass idles the main looper via shadowOf, sleeps 50 ms, and at the end asserts "timed out". TVActivityTest has the same body. SettingsActivityTest has a private variant that sleeps first and then calls its own idle(). Another test pulls in TVActivityTest.* and so probably depends on the TV copy. I want a single definition in MainActivityTest that every class imports statically. That beats keeping TVActivityTest as the home, because that class is just one feature's test.

In VideosActivityTest I drop the local method and add a static import of MainActivityTest.waitFor. Once the helper is gone, assertTrue and BooleanSupplier have no users left, so I remove those imports. assertEquals and assertFalse are still used and stay. Before relying on the shared version I need to confirm MainActivityTest declares it with non-private static visibility. The other test that imports waitFor explicitly should not end up with an ambiguous name. The existing waits should keep passing unchanged.